When a project's source path has no "src" anywhere in it, for example a folder called demo/java, the wizard fails on the way to the output-directory step and cannot go on. Such projects should open with their whole source path as the output location.

RealWizard takes jpr.getSourcePath() as a string and keeps everything before the first "src" by calling substring(0, fullSrcPath.indexOf("src")). If "src" is not in the string, indexOf returns -1 and substring throws, so the wizard breaks for any project whose source folders are named differently. After that, the code splits on File.pathSeparatorChar to keep only the first entry as the output directory.

I'll keep the existing cut when "src" is present and fall back to the full source path when it isn't. That path then goes through the same separator handling as before. I'm not trying to guess a better parent directory, because for a path like ".../demo/java" the whole path is the sensible default. Paths that contain "src" keep their current result. A test should start the wizard on a folder with no "src" in it, such as demo/java, move to the next page, and check that the URL field holds exactly that path.